When the shop category list fails to load, whether because the network call fails or the server returns an unsuccessful result, the shop pager stays silently empty. The user should see an error message. Requests still in flight should not outlive the fragment that started them.

Right now the request callback in ShopRootFragment builds a thread-list fragment for each category only when the result succeeds, and then calls notifyDataSetChanged. An unsuccessful result falls through without doing anything, and onFailure is empty. Either way the user is left staring at an empty pager with no idea why. I'll add an else branch that calls showErrorToast with result.getMessage(), so the server's own explanation reaches the user. For onFailure I'll show a generic "网络访问失败" toast.

A toast can still fire after the fragment is gone, so I'll also override onDestroy to call OkHttpHelper.getInstance().cancelTag(this) before super.onDestroy(). ShopFragment does the same thing and passes itself as the tag when it calls get. I still need to check that the request here is tagged with this fragment, or cancelTag will miss it. A test should pin down three things: a failed result shows its message, a network failure shows the generic text, and destroying the fragment cancels its pending calls.